The scan result screen no longer builds against the reorganised onboarding utilities, configuration and state code. It still calls the old helper objects for logging and view lookup, the numbered AppState methods, the old capture config accessor and the old view model factory signature. It also writes an edited zip code back into the address map under the key "code", so downstream consumers that read the address probably never see the user's correction. The screen should compile against the current shared APIs, keep its behaviour, and store the zip code under "zipCode".

Today ScanResultFragment reaches logging and view lookup through helper objects. It calls Logger.logInfoForClass(this, ...) for logging, ViewUtils.hideView, showView and showViewIf for visibility, and ViewUtils.findView(this, id) in every property getter. It also calls _appState.restartScanningProcess2 and setScanSuccessResult2, gets configuration from CaptureConfigProvider.getCaptureConfig(), and builds the view model through obtainOnboardingViewModel with owner, captureConfig and documentRepository arguments. The rest of the module now uses top-level extension functions in onboarding.util, AppState lives in onboarding.state, and the config accessor is getConfig(). UploadStatusFragment and AutoCameraFragment are moving the same way, so this file just stops compiling. It is not a design choice I need to rethink.

I could add thin shims that bring the old ViewUtils and Logger names back. That would only keep two styles alive side by side. The sibling fragments already call logInfoForClass, hideView, showView and obtainOnboardingViewModel directly, and I want this file to match them. Each getter becomes findViewFromFragmentOrNull(IdRes.x) with the same cast as before, and the ids stay exactly as they are. The comment above the getters says the ids, not the property names, decide which view comes back, so I leave those mappings alone. The logging in finishScan keeps its receivers: the fragment for "finish() called", and the scanResult map for the dump of its contents, now written as scanResult.logInfoForClass(...).

For the imports, the scanconfig getters move under app.scanconfig. The padding getters are imported as app.scanconfig.FontSettingsKt.getPaddingLeft and getPaddingRight, which is the same form AutoCameraFragment uses for its colour getters. It is unclear whether Kotlin resolves that form, so I need to check that it actually compiles. The view model factory no longer takes an owner. In UploadStatusFragment the config and repository are passed positionally, but here I use the named parameters featureManager and onboardingRepo. I still have to confirm that those names match the declaration, because a named call fails if they do not. The upload URL and API key keep their !! assertions, so a missing value still throws in onCreateView, which matches the existing comment.

The one behavioural fix is in the validation path. Whatever isValid turns out to be, the address map gets the edited zip code put under "code". The rest of that block writes "state", "city" and "streetAddress", and the key that FieldBinder and the result JSON read is probably "zipCode". If so, an edit is stored next to the original value instead of replacing it. I change the key to "zipCode". I also need to check that nothing downstream reads "code".

Edge cases mostly stay as they are. The address is a safe cast that may be null, in which case nothing is written. Edits are still copied back even when validation fails. finishScan still serialises this.scanResult, not the lambda parameter, and toJson can still yield null. The renamed AppState methods should keep the same meaning, and restartScanningProcess still receives true and false. I still need to verify that the versions without the 2 suffix take those same arguments.

For tests, I want one that edits the zip field, triggers validation and asserts that the address map holds the new value under "zipCode" with no stray "code" entry. Another should check that empty required fields still show their error views and that focusing a field hides them. A third should check that the scan again button's visibility follows isScanAgainEnabled() from CaptureConfigProvider.getConfig().